The Xiaodie strategy order screen still imports its toast helper, `CToast`, from the `com.calmevel.utils` package. Other code, such as the update prompt, uses the shared `T` helper in `com.calmevel.util`. I want this screen to use the same helper so it builds alongside the rest of the app and its messages look the same as elsewhere. The wording must not change. That covers the empty-input warning, the two amount checks, the order success and failure notices, the server's own error text and the "网络不给力" notice.

At the moment, `Option_Strategy_Xiaodie_Fragment` calls `CToast.showShort` from `com.calmevel.utils` wherever it reports something to the user. The input validation does this for an empty `qq_count` or `qq_count2`, for an amount above `yk_move`, and for a `count2`, parsed again from `qq_count`, that is not a multiple of 100. The order callback does it for an error result (showing `stockResult.getMsg()`), for success and for a null result, and the enclosing click handler does it for no network.

The shared helper the newer code relies on is `T` in `com.calmevel.util`. `UpdateManager` already calls `T.showShort` with a context and a string. So I switch the import and each call site to `T.showShort`, keeping `getActivity()` and the exact messages. I could instead keep the old `CToast` class around, perhaps as a wrapper. That would leave two near-identical toast helpers in sibling packages, and I'd rather converge on one. The old class probably still needs a look for other callers before anyone deletes it.

The callback also depends on `Stock_ObjResult` exposing `getIsError()` and `getMsg()`. Order replies carry `IsError` and `Msg` rather than `R1`, so those accessors have to exist on that type for this screen to compile and to show the server's message.

The existing guard that returns early when `getActivity()` is null or finishing stays in front of every toast in the callback. That matters because `T` takes the activity as its context.

A test should pin down the following:
- an empty field shows "输入框为空"
- an amount over `yk_move` shows the insufficient-funds text
- an error reply surfaces its `Msg`
- a successful reply shows "下单成功" and dismisses the dialog
- a null reply shows "下单失败"
- an unavailable network shows "网络不给力"